The "made with love" preference on the About page is written against unclear short names such as W, L(), P(), t(), an unnamed holder type k2c and its field q. This makes it hard to read and maintain. It should use the ordinary public AndroidX Preference API and keep the same behaviour.

Today BareMadeWithLovePreference assigns its layout by writing straight to a field named W, then calls L() and P() with the summary string. It overrides t(k2c) to set the row's content description from holder.q. Judging by what it does, W is probably the layout resource, L() notifies a change, P() sets the summary, t() binds the view holder, k2c is the holder, and q is its item view. That mapping is inferred, so I should confirm it against Preference before swapping. Nobody can tell what the code does from these names, and the import of unnamed.k2c ties the class to that odd type.

I'm switching to setLayoutResource, notifyChanged, setSummary and onBindViewHolder(PreferenceViewHolder) with holder.itemView. I'm not reaching for other internal members. The layout still gets set in the constructor so the first bind uses it. The method stays final and still calls super first. A test should check that the bound row carries the accessibility_made_with_love content description and the expected summary.